The "secure" back helpers are called as static utilities, with the nav controller passed in and parameter names that differ between call sites (controller vs navController, onBackClick vs onNoBackStack). Screens should call them directly on the nav controller, with one consistent name for the fallback callback, so every screen reads the same way and behaves as before.

Today screens such as SearchScreen call NavigationUtils.secureNavigateUp(navController) { onBack() } from the OnBackClick effect and NavigationUtils.SecureBackHandler(navController) { onBack() } for system back. The comments describe the intent: pop if there is something to pop, otherwise run the fallback. The problem is mostly shape. Call sites name arguments differently (controller = navController with onBackClick in ExportData, navController with onNoBackStack in PostDetail), which suggests the helper signatures drifted. I will turn both helpers into extension functions on NavController inside NavigationUtils with a single trailing parameter named onBack. I prefer this to keeping the static form and just aligning the names, because the receiver style reads naturally and removes the repeated navController argument.

Each caller then imports the helpers it uses, NavigationUtils.secureNavigateUp and NavigationUtils.SecureBackHandler, as members. I still need to check whether the plain NavigationUtils import in each file is used for anything else, or whether it becomes dead. Every other caller has to move too, including Settings' goBack, which only uses secureNavigateUp. Behaviour must not change. A test should confirm that with a back stack the controller pops and onBack is not called, and that with an empty stack onBack runs, for both the effect path and the system back handler.